The no-dependency Dagger factories, BackgroundAppearanceMapper_Factory among them, implement an interface with an unclear name, la.c_2. Their create() returns a singleton that lives in a separate outside holder class. Each factory should implement dagger.internal.Factory and own its shared instance. That makes the factories self-contained and readable.

Right now BackgroundAppearanceMapper_Factory implements la.c_2. Its create() returns BackgroundAppearanceMapperHolder.INSTANCE from the mapperfactories package. get() delegates to newInstance(), which builds a fresh BackgroundAppearanceMapper on every call. The singleton for the factory therefore sits in a separate class, and the interface name tells a reader nothing. The sibling factories (ActionMapper, ImageMapper, AccessoryMapper, the view builders) follow the same pattern with similar outside holders. I will switch the interface to dagger.internal.Factory and add a private static nested InstanceHolder class with a static final INSTANCE field. That gives lazy, thread-safe initialization on first use of create() and keeps everything in one file.

I am keeping get() and newInstance() exactly as they are. get() still returns a new mapper on each call, and only the factory itself is shared. The same edit goes into every sibling factory. The old holder classes may become unused, and whether anything else still references them needs a look. A test should check two things: create() returns the same instance on repeated calls, and get() returns distinct mapper instances.